The ESPN scraper breaks or gives wrong data on pages that are laid out a little differently from the ones it was written against. A standings row in a head-to-head league that has no ties cell gets read anyway. When the week links have no gap, the matchup list lands on a week that does not exist. A header cell without a colspan throws an exception. The totals row repeats its first column. A summary page without both team names, or a position link without a class, also breaks parsing. These pages should parse correctly or be skipped cleanly.

The common thread is that the scraper trusts the markup too much. Header expansion in three places calls Integer.parseInt on the colspan attribute. A th or td with no colspan gives null, and the comment in the code even says parseInt then throws. A missing colspan in HTML means one column, so I will treat null as 1 and let the expansion loops add one entry for that cell. The position-type links have the same problem: clazz.contains("active") fails when a link has no class. A null check there is enough, because such a link simply is not the active one.

The row filter that builds a DraftPick accepts any row with three or more cells. Standings in an H2H league carry W, L and T after the team cell, so a three-cell row is missing a column that is read later. I will make the minimum depend on league.format: four cells for LeagueFormat.H2H, three otherwise. Rows that are too short are skipped, not half-filled. A test should give an H2H-style table with one short row and one full row and expect only the full row in the division's list.

The week list is off by one. When the links show no gap, lastIdx already sits one past the last link. The links 1, 2, 3 leave it at 4, yet the code adds lastIdx + 1 and labels it Week 5. The comment even presents that as the example. Using lastIdx gives Week 4, the week after the last link, and the scoreboard URL's matchupPeriodId follows it, so both stay consistent. I will rewrite the comment to match. A test with three links should check that the entry holding the matchup list is titled Week 4.

In parseSummary, the opponent name and abbreviation are set only when two team names are found. Otherwise the method carries on with the rest of the XPath work against a summary it cannot fill. Returning null with a log line is the honest result. Callers of parseSummary probably already deal with a null document, but each one still needs a look so that a null summary is not dereferenced.

Two roster problems are plain index mistakes. The condition that collects cells without a class checks i > 5. The cell being examined comes from th.get(j), so the cell position is probably j, and i belongs to another loop. I will switch it to j. In the totals row, every RosterEntry reads colBase.get(0), strList.get(0) and l.get(0). As a result every entry is a copy of the first column, and mergeDuplicates then collapses them. Each entry should take index j. The loop must also stop at the shorter of l and strList, and the name should be set only when j is within colBase, so that a short header list cannot throw. A test on a totals row with distinct columns should see distinct labels and values come through.

Alongside this, the other scrapers get the same colspan defaulting and null-safety fixes. A new test class drives EspnScraper2 with small HTML pages built through HtmlCleaner. That is the right level at which to pin down the week title, the skipped short standings row, and the header expansion when colspan is missing.